This company detail screen still depends on the old Android support library for its pull-to-refresh widget, and it uses a network check helper that the rest of the app is moving away from. It needs to build against AndroidX and use the same network check as the other screens, so the project can drop the support library entirely.

NewNoticedCompanyDetailActivity imports SwipeRefreshLayout and its OnRefreshListener from android.support.v4.widget. On resume, for a logged-in user, it gates the update-check path on NetworkUtil.connected(this). The wider migration is moving every screen to AndroidX, and it is converging the network helper on NetworkUtil.isNetworkAvailable. The related activities get the same two edits. Once the support artifacts leave the build, this file stops compiling. Keeping the old helper name here would also leave a stray caller of a method that probably goes away.

The fix is to import SwipeRefreshLayout and OnRefreshListener from androidx.swiperefreshlayout.widget. The class API is the same, so nothing in the refresh wiring needs to change. The connected call becomes isNetworkAvailable. The lastActivityClass and isEvaluationShown logic inside that branch stays as it is. I should check that isNetworkAvailable returns the same answer as connected, including when the device has no active network. I also need to confirm that the layout XML refers to the AndroidX SwipeRefreshLayout class name. A check should confirm that pull-to-refresh still fires and that the update check still runs only when the device is online.